The room-list presenter's getRoomList parameter is named "code", but the contract calls it "transCode". The value is just passed along as the distribution-list filter and handed back to the view. Rename it to "type", consistent with the contract and the sibling presenters, so callers know what they are passing.

Right now SwitchRoomPresenter.getRoomList takes a String named code. It sends it, with the "Bearer " plus ACS token header, to getDistributionListByUser. On a non-empty result it passes the same value to mView.showRoomList. The contract declares the parameter as transCode, and the Chinese comment there talks about the station number. So the implementation and the interface disagree, and neither name clearly says what the endpoint filters on. I'm aligning everything on "type". That matches how the contract, SwitchRoomCategoryContract and SwitchEquipContract are being reworded in the same pass.

This is a pure rename. Behaviour stays the same: same API call, same empty-list branch to showEmpty, same value forwarded to showRoomList. The parameter stays final because the anonymous subscriber captures it. Callers are unaffected because Java parameter names aren't part of the signature. The view's showRoomList parameter name probably deserves a look for consistency. A test only needs to pin that the argument reaches both the API call and showRoomList unchanged.